The game tab tests press buttons and grid cells by calling performClick directly on views. That skips the real touch path: hit-testing, touch dispatch through the activity and grid, and any view that intercepts or swallows touches. A cell or button that a user cannot actually tap could still pass. The unit-list, board and refresh interactions should be driven the way a finger drives them, using the shared tap helper the other app tests already use. Rendering and layout must be real enough for touches to land on the intended cells.

GameTest currently drives the game tab in three places. It calls performClick on the tab button and the game entry. It calls it on grid cells obtained through the local cell helper. It also calls it on the board's refreshButton. performClick fires the click listener with no touch ever happening, so the test proves only that a listener exists. It does not prove that a press at that spot on screen reaches it. If a cell sits under another view, has zero size, or the grid consumes the touch differently, these tests still pass. AppTest already has a tap helper, and AppTest.idle and AppTest.until are used here too. I want this file to use tap as well, so the game screens are checked on the same terms as the rest of the app.

A synthesized touch depends on real geometry. Dispatch finds its target by the coordinates of a laid-out view. In Robolectric's legacy graphics mode, measurement and drawing are mostly stubbed, and views can end up with no meaningful bounds. I'm annotating the class with GraphicsMode NATIVE so layout produces real sizes and positions that a tap can hit. That applies to every test in the class, which is acceptable: they all navigate through the same tab and grids.

The cell targets change too. I'm not sure the cell helper returns the view the GridView actually placed in its layout rather than one obtained some other way. A tap has to land on an attached, positioned child, so I'll tap grid.getChildAt(i) directly. I'll keep cell, bg and word for the assertions, where reading state is all that matters and their current behaviour is relied on.

Using getChildAt introduces a timing hazard. An adapter can report the right getCount before the grid has laid out its children, and getChildAt would then return null or a stale view. So the wait in units(n) also requires getChildCount() to equal n. On the board, the wait now requires the adapter plus four children, matching the four cards the test expects for two word pairs. Every cell fits on screen at these sizes, so child index equals adapter position. That assumption would break if a grid ever scrolled, but it holds here. After refresh, the assertions go through word(game.gridView, i) as before, so the new board's contents are still read through the existing helpers.

The alternative would be to keep performClick and add explicit checks on bounds or visibility. That tests a proxy rather than the real path, and it duplicates what tap already does. Calling the grid's performItemClick would be even further from what a user does. Tapping keeps the assertions unchanged and only makes the actions honest.

What the tests should still pin down is unchanged. A locked unit leads to PayDemoActivity. An unlocked one launches GameLianActivity with unit_id "11". A mismatch shows the wrong background and then reverts to the default after idling. A match shows the correct background and the pair goes invisible while the other card stays visible. Refresh deals a full visible board. The difference is that each step now has to be reachable by a real touch. If tap under native graphics changes timing, for example the mismatch state being read before the tap settles, the existing idle calls should cover it, but I'll still need to run the class to confirm.